The gap (缺口) indicator marks every gap between two adjacent K-line bars, including gaps that later bars have already filled. It also returns a short list that does not line up with the bars. The chart should show only gaps that are still open. The result should have one entry per bar, holding the time, the lower edge and the height, and bars with no gap should have an empty entry. This lets the chart draw it like other per-bar series.

Right now getQK walks the bars and compares each one with the previous bar. If the current low (index 3) is above the previous high (index 2), it records an up gap. If the current high is below the previous low, it records a down gap. Each gap is stored as {time, upper, lower} in a compact list. Nothing checks whether a later bar trades back into that range. The list length also has no relation to kData, so a renderer cannot index it by bar position.

I'll allocate a kData.length × 3 array so that row i belongs to bar i. Row 0, and rows for bars skipped by the null/length guard, stay all zeros. For each gap I work out low and high, then scan forward. Any later bar whose low is below high and whose high is above low counts as filling the gap, and I drop it. I drop the whole gap rather than shrinking it, which keeps the meaning simple. The comparisons are strict, so a bar that only touches an edge does not fill the gap. Surviving gaps are stored as {time, low, high − low}, a form that suits a per-bar rectangle. Whatever consumes getQK probably iterates the old list format, so it still needs a look and an update. Tests should cover:
- an open up gap and an open down gap;
- a gap removed by a later overlapping bar;
- an edge-touching bar that keeps the gap;
- the row count matching kData;
- null when there are fewer than two bars.